Lists that use pull-to-refresh fall back to the library's stock load-more footer, so it clashes with the app's own look, and each screen would have to set a footer itself. Every list should show the same app-styled load-more footer by default, without setting it up screen by screen.

Right now HNInitial's onCreate sets up Fresco and Realm, then registers the NetworkReceiver for connectivity changes. It never tells SmartRefreshLayout which footer to use, so any layout that doesn't set one explicitly gets the library default. Setting a footer per layout would mean touching every list screen and risking one being missed. SmartRefreshLayout has a static default footer creator, and the Application's onCreate runs before any layout is inflated. So I register a creator there that builds a LoadMoreFooterView from the context it is handed. The class comment should also mention the footer setup.

LoadMoreFooterView is new in cn.calsaza.uikit.ui.widget and still has to be written as a proper refresh footer. A screen that sets its own footer probably still overrides the default, so that needs a look. A test should inflate a SmartRefreshLayout after the app starts and check that its footer is a LoadMoreFooterView.